The shared utility library has been reorganised: its random-number helper, its delay timer and its script-sequence class now live under different names and packages, and some of their methods were renamed. The caravan class still uses the old ones, so it no longer builds against the current library. It should be brought in line so the project compiles again, with caravan behaviour unchanged. Unit prices should still vary by ±15% around a product's minimum value. Each run should still rebuild its event steps from scratch, and the wait should still last the seconds set before start.

Caravan draws each unit's price from RandomSource.nextFloat(), scaling minValue by a factor between 0.85 and 1.15 before rounding. It keeps its steps in a ScriptSequence that is emptied with reset() at the top of start() and then refilled in order: start, drive in, arrive, wait, leave, drive out, left. The wait step is a DelayTimer built from waitSeconds and switched on with setEnabled(true). Those packages are gone from the library, so every one of these references breaks. Other model classes such as the spawner and the counter are being moved to SharedRandom and TimerPlugin in the same way, so Caravan has to follow.

I'll do a straight rename rather than wrapping the old names in local adapters. Adapters would hide the library change and leave two vocabularies in the model. The mapping is RandomSource to SharedRandom, DelayTimer to TimerPlugin with setEnabled becoming setActive, and ScriptSequence to ScriptQueue with reset becoming clear. The price formula and the order of the queued events stay exactly as they are. The timer still gets waitSeconds at the moment start() runs, so later changes only affect the next run.

The point I need to check is whether ScriptQueue.clear() really drops all queued events and resets progress the way the old reset() did. If it only rewinds, a second start() would stack a second set of steps onto the first. I also want to confirm that setActive(true) on a freshly built TimerPlugin makes it count down, rather than needing a separate run flag. A test should call start() twice and check that the queue holds one set of steps. It should check that the wait timer's duration equals the waitSeconds captured at start. It should also check that prices stay within the rounded 0.85 to 1.15 range of minValue.